The login-area activities (registration, forgotten password, terms) are full of bare integer literals passed to Android framework APIs. Orientation requests use 1, configuration checks compare against 2 and 1, screen-size masks use 15, and dialogs pass -2, 17, 0 and 1 as window sizes, gravity, colour and feature flags. Toasts pass 1 for duration, and SDK checks compare against 24. Anyone reading or reviewing these screens has to remember what each number means. The goal is for this code to state its intent through the framework's named values, while behaving exactly as it does today.

In RegisterActivity, onCreate locks the screen to portrait when the portrait_only boolean resource is set, and it does this with setRequestedOrientation(1). setLayout branches on newConfig.orientation compared with 2 and 1. For landscape, it masks screenLayout with 15 and compares the result with 2 or 3 to pick a top padding of 30 or 80 on relative. It then switches linearPass's orientation between 0 and 1 and toggles linear's visibility between 8 and 0. getOkDialog requests window feature 1, sets the layout to -2 by -2, sets gravity to 17, and sets a ColorDrawable of 0 as the background.

None of this is wrong at runtime, but every number is something a reader has to look up. It also invites mistakes. Reading setVisibility(8) against setVisibility(0), it is easy to forget which one hides the view. The two orientation codes look alike but come from different enumerations: ActivityInfo screen orientations and Configuration orientations. The same pattern repeats across ForgottenPasswordActivity and TermsActivity, so I want to clean up the whole login group consistently rather than this one class.

My approach is a purely mechanical swap of each literal for the framework constant whose value matches. That means ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE/PORTRAIT. For screen size it means Configuration.SCREENLAYOUT_SIZE_MASK with SIZE_NORMAL and SIZE_LARGE. It also covers LinearLayout.HORIZONTAL/VERTICAL, View.GONE/VISIBLE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. In the sibling files it adds Toast.LENGTH_LONG, Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. I could pull the shared dialog setup into a helper, since getOkDialog is nearly duplicated, but that would change structure and deserves its own step. Here I keep control flow and values identical, and I add only the imports the new names need. The padding values 30 and 80 are layout choices, not framework codes, so they stay as they are.

The edge cases are about matching values exactly. 15 is the size mask, and 2 and 3 are NORMAL and LARGE, not SMALL. The orientation value 1 means portrait in both ActivityInfo and Configuration, but the two belong to different APIs, so I must pick the right class at each call site. ColorDrawable(0) is fully transparent ARGB, so it matches Color.TRANSPARENT. For toasts, 1 is LENGTH_LONG, not SHORT. In TermsActivity, the flag 0 for Html.fromHtml equals FROM_HTML_MODE_LEGACY. Any bare literals left in the other login files not covered here still need a look.

Since behaviour must not change, the test is mostly that things compile and look the same. Rotating RegisterActivity on a normal-size and a large-size device should still apply the same top padding. The password fields should still switch to a horizontal layout in landscape, and the extra linear block should hide in landscape and show again in portrait. The OK dialog should still appear centred, untitled, wrap-content sized and with a transparent background.